The gift-voucher search screen is out of step with the rest of the red-envelope flow. It still uses the old fragment base-class contract, listener type, navigation call, presenter lifecycle call and screen-id lookup. The sibling screens, such as voucher products and the own-gift screen, are moving to a single shared contract. The search screen needs to follow the same conventions, so the module builds again and selecting a provider still opens the voucher products screen with the chosen provider carried along.

Today SearchGiftVoucherFragment extends BaseBindingFragment typed on its own SearchGiftVoucherBinder. It overrides onBindingCreated to capture the binding. On provider selection it calls listener.navigateTo with RedEnvelopeScreenIds.voucherProducts.screenId, and onDestroy calls presenter.detach(). The neighbouring fragments are being moved to one contract. BaseBindingFragment is parameterised on NavigationListener, the binding hook is bindViews, presenters use attachScreen/detachScreen, and navigation is listener.nextPage with a ScreenId taken from RedEnvelopeKeys.RedEnvelopeScreenIds.instance. The search screen must match, or it stops compiling against the shared base and presenter.

I'll keep the logic the same and change only the names. Switch the generic to NavigationListener and rename the override to bindViews. Call listener.nextPage(RedEnvelopeKeys.RedEnvelopeScreenIds.instance.voucherProducts, transferObject) and use presenter.detachScreen(). The country picker's initial country is now set through setInitialCountry rather than property assignment. That probably means the picker no longer exposes it as a Kotlin property. I could add per-fragment adapters around the old names, but other screens are converging directly, so a shim would only keep two conventions alive.

Ordering matters and must not change. The initial country has to be set before countryCode is read, so onCountrySelected fills the provider list on first display. The provider must be written onto transferObject before nextPage, because the products screen reads selectedProvider. bindViews still uses binding!!, so a null binding still throws. Whatever attaches the presenter elsewhere in this file should probably move to attachScreen too, and SearchGiftVoucherBinder may become unused; both need a look. A test should check two things. First, choosing a provider stores it on the transfer object and calls nextPage with the voucherProducts id. Second, the initial country drives the first provider load.